Both home-screen channel views, the horizontal scroll strip and the split grid, use numbered local names that suggest copies of something else. There is a list called ivlist1, an id array called viewIds1 and a helper method called init1, yet each class has only one of each. The "1" suffixes mislead readers into looking for a second list or initializer, and "ivlist" reads poorly. The names should be cleaned up in both views and made consistent with each other. The behaviour must stay exactly the same, including which channels and image views get filled.

In initHScrollData, the scroll view builds a list of XImageView from its inner Init helper through init1(mHSContainer). That helper resolves the ids in viewIds1, which are iv_hscroll_1 through iv_hscroll_10. The method then takes a slice of mChannelList for items 8 to 13 and loops over those six beans. For each one it sizes the matching image view to sWidth*151/640 by sWidth*250/640 and sets the logo URL, the tag and a click listener. The split view follows the same pattern with iv_hsplit_1 through iv_hsplit_8 and subList(0, 8), but its loop is bounded by the image list size, not the bean count. Neither class has a second list, a second array or a second init method, so the "1" suffix carries no meaning.

I am renaming ivlist1 to ivList, viewIds1 to viewIds and init1 to init, in both classes at the same time. Both views have their own copy of a nested Init class with the same shape, so keeping the names aligned helps anyone reading them side by side. I considered pulling the two Init helpers into one shared class. That would change structure, not just names, and the arrays differ, so I am leaving it for now. Calling the method init does not clash with a private findViewById(int[]) on the helper. Whether any other code calls init1 on these nested classes still needs a quick search; they are probably only used locally.

This is a pure rename, so nothing about the existing edge cases changes. The scroll view still leaves iv_hscroll_7 to iv_hscroll_10 empty and still needs at least 14 channels. The split view still depends on both counts staying 8. A test, or a manual check, should confirm that the same six and eight views get the same sizes, logos, tags and click handling as before.